The read-later handler runs each callback and then hands back `Unit` itself for the page-loaded, page-error and item-id cases. Only the response mapper returns its own result. I want every case to forward whatever its callback returns. The view model should own those results, and the handler should become a uniform dispatcher.

Today `ReadLaterViewModelHandler.invoke` switches on its kind. Case 0 returns the list built by `onReadLaterResponse`. Cases 1 and 2 and the default call `onItemsLoaded`, `handlePageNextError` and `onItemIdReceived`, throw away any result and return `Unit.INSTANCE`. Those helpers are being taken out of the companion block of `ReadLaterViewModel`, so their new definitions have to stay reachable as statics on `ReadLaterViewModel`. They also have to return a value the handler can pass through. I still need to check where they end up and what they are declared to return. The handler should then just return each call's result, which removes its last use of `kotlin.Unit`, so that import goes.

The casts stay as they are. The default branch still treats any kind above 2 as a `String` id, and `onItemIdReceived` must keep accepting null. A test should run the handler for kinds 1, 2 and a higher kind and check two things. First, the side effects still happen: the appended list or error resource is posted, `_isNextPageLoadingStateFlow` is cleared, and `lastUserId` is set, with `loadingState` true only when both ids are non-null. Second, the returned value is whatever the helper gives back.